The setup in HTMLBrowserTest builds the HelpFrame on the event dispatch thread but then loads the page from the test thread. That touches Swing from the wrong thread and can make the browser tests flaky. The page should load on the event thread, and a load failure should still fail the setup.

Right now open() creates the HelpFrame inside EventQueue.invokeAndWait and then calls frame.setLocation(page) directly on the JUnit thread. The page load probably updates the browser's components, so it runs beside the event queue instead of on it. Any race with pending layout or painting work can leave the browser in an odd state before settle() and the tests run. The fix is to do both the construction and the setLocation call in the same invokeAndWait block, so the page is set on the event thread right after the frame exists.

setLocation throws IOException, and a Runnable lambda cannot throw a checked exception. I will wrap it in UncheckedIOException inside the lambda. invokeAndWait then reports it as an InvocationTargetException, and since open() declares throws Exception, a missing or broken page still fails the setup loudly instead of being swallowed. settle() and the browser = frame.browser assignment stay where they are, after the block. Other Swing tests may have the same off-thread calls and still need a look.